After a new tag is saved with `createTag`, the caller's `Tag` object still has no id, so the same object can't be updated, deleted or linked to other rows without reloading it. The tag passed in should end up carrying the id the database assigned.

At present `createTag` builds a `ContentValues` with the name and creation time and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. It throws away the return value, which is the row id SQLite assigned, so the `Tag` the caller passed in never learns its id. The simplest fix is to take that return value and store it with `tag.setId`. I'm choosing this over changing the method to return the id because the existing void signature keeps working for every caller. The Javadoc should also say that the id gets set on the tag.

The insert returns a long and the tag id is an int, so I'll cast it. That is fine for normal row counts. If the insert fails, the call returns -1, and that value would end up on the tag as -1. Callers can check for it, but it's worth noting. A test should create a tag, check that its id is positive, and check that fetching by that id returns the same name.